Several sync and login paths misbehave. When the server assigns a project or movement a key that another local row already holds, the local row is never moved out of the way, so keys collide or the server key is not applied. Claiming one unsubscribed category or project by name claims every unsubscribed row. A sub-user's preferences are never found because the join never matches. A deleted sub-user gets a toast, but the login caller never hears back. A known sub-user's login reports success twice, the first time before the sync has run. The caller should get exactly one answer, and local keys should always match the server's.

Most of these come from conditions that can never be true. In the movement key reconciliation and in the project one (probably setDataServerMovement and setDataServerProject), the code calls cursor.moveToFirst() and then, inside that branch, checks cursor.getCount() == 0. A successful moveToFirst means at least one row exists, so the branch that moves the conflicting local row to a fresh key (MAX(pk_movement) for movements, getMaxPk for projects) never runs. The fix is to test getCount() > 0 there. The second project check on cursor2 has the opposite problem: the UPDATE that sets pk_project and server_date by project_name should run only when no row holds pkServer yet, and it sits inside a successful moveToFirst. I invert that to !cursor2.moveToFirst(), so the inner getCount() == 0 holds and the rename by key happens.

The category and project deduplication branches have a different bug. When exactly one row matches the name, the UPDATE sets fk_subscription from getFkSubscription() on every row WHERE fk_subscription = 0, so every unsubscribed row is claimed, not just that one. I add the name to the condition (category_name or project_name) and bind it as an argument instead of concatenating it. The fk value stays as it is.

The preferences lookup joins preferences and sub_users with p.fk_sub_user = 's.pk_sub_user'. The quotes make that a string literal, so the join never matches an integer key and the block that reads pk_preference and symbol_side never runs. Removing the quotes makes it a real column comparison. This probably matters when a new sub-user is pushed to the server: its preferences row has to follow the sub-user to the server-issued key, and that cannot happen if the lookup never finds the row.

In the sub-user deletion check, the deleted branch shows R.string.delete_subuser and returns without calling the listener, while every other branch calls it. A login screen waiting on that callback stays in limbo. I add listener.finished(false) after the toast. I keep the toast so the user still sees why they were refused.

In verifyLogin, both the table and non-table paths call listener.finished(true) right away whenever verifyLoginSubUser returns true. It looks like verifyLoginSubUser already reports through the same listener once its server work finishes, though I should check that. If so, the caller gets a success before the sync and then a second callback. I drop the immediate call and only fall back to verifyLoginServer when verifyLoginSubUser returns false. The risk: if some true path inside verifyLoginSubUser does not call the listener, that path would now go silent, so I need to read each of its true returns.

Tests should cover each case. A project and a movement should take server keys that other local rows hold, with afterwards no duplicate pk_project or pk_movement and the rows carrying the server's keys. A new sub-user's preferences row should be joinable to the sub-user after it gets its server key. A known sub-user's verifyLogin should report zero times right after the call and exactly once after the wait. A deleted sub-user should be refused, with the login screen staying open. A test that only one of several unsubscribed categories gets claimed by name would also be worth adding.